The vertical video show screen's test opens the page with a pid written as "p7001" and expects the stream path "/hls/fp7001-1/700/index.m3u8". The stream address should instead come from the plain numeric pid, with no stray "p" in the path, and the test should reflect this.

The test opens VideoShowVerticalActivity with JSON whose pid is "p7001" and checks that playback goes to "/hls/fp7001-1/700/index.m3u8". The path looks like "f" plus the pid, then "-1/700/index.m3u8". With a prefixed pid the URL ends up with "fp7001", which doesn't match how a real numeric pid would be passed. I probably need to change how the pid is handled elsewhere, either how the page or the seed data produces pids, or how the HLS path is built, so the fixture uses "7001" and the expected path is "/hls/f7001-1/700/index.m3u8".

I would rather change the fixture to the real pid format than strip a "p" in the URL builder, because stripping would hide bad input. The shared helpers in VideoShowActivityTest (network, open, playing) and any stubbed server responses keyed on "p7001" still need checking so they agree with the new id. The test should fix the exact played path and keep the name and duration assertions unchanged: "一分钟看插秧" and "时长 0分30秒".